The view binding classes in the app, including the select-robot dialog binding, implement a project-local interface, `viewbinder.ViewBinder`, and look up child views through `viewbinder.ViewFinder`. Other binding classes rely on other small local helpers with unclear names. These helpers duplicate what the standard AndroidX view binding library already provides. We want every binding class to use the standard AndroidX view binding interface and lookup helper, so that the bindings are consistent, match what Android developers expect, and no longer depend on private look-alike helpers.

Right now `DialogSelectRobotBinding` declares `implements ViewBinder` and, in its bind logic, resolves `btnConfirm`, `ivImage`, `rvList` and `top` with `ViewFinder.findChildViewById(rootView, id)`. If a lookup returns null, it throws a NullPointerException whose message is built from `StringDecoder.decode(...)` concatenated with the resource name. Functionally this is the standard view binding pattern, but it runs against a homegrown interface and finder instead of the AndroidX ones. Other bindings use yet another pair of helpers, `e7.b_2` and `c_2.a`, so the same idea is spelled two ways across the codebase.

The simplest fix with the lowest risk is to keep each class's structure and swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could delete these hand-written classes and let the build generate bindings, but these classes carry their own field names and error handling. Switching to generated bindings could rename fields, such as the `root` field here, and break every caller. A mechanical swap of the interface and the finder keeps the public surface the same, so I leave the null checks and exception messages as they are.

The AndroidX interface requires `getRoot()`, so I need to confirm each class still exposes a matching `@NonNull View getRoot()`. If the old interface used a different method name, the class won't compile until that is fixed. I also need to make sure the viewbinding dependency is on the module's classpath and that no other code still references `ViewBinder` or `ViewFinder` before I drop them. A good test inflates each layout and binds it, checking that every field is non-null and that `getRoot()` returns the inflated root. A second test binds a view that is missing one of the ids and checks that it still throws.